The home tab's code names things for what they are not. The field holding the notice banner's text and link is named as if it held ad data. The row layout table is named as if it held only slides. The points helper is called a stats helper. The task that loads news is named as an ad loader. Anyone reading the home screen or its tests is misled. Rename these for what they hold, with no change in behaviour.

Today `NoticeLoadTask` stores the notice it fetches in `home.adDataHolder`. The type-5 row in `HomeListAdapter` and `NoticeClickListener` read that field, for the banner text and for the link opened at click time. The same adapter inflates every row type from `slideResIds`, although only index 0 is the slide header. The type-1 pager is a local named `tblayout`. The helper is a `PointsHelper` stored in `statsHelper`. `resumeCount` is reset in `onResume`, and its comment calls it a count. From the new comment, it is probably the fifth tab's page index, so I'll name it to match and fix the comment. The parallel task wrapping `AdLoadTask` probably loads the news list, so that class gets a news name too. Its other users still need a look.

This is purely a rename, so the adapter, the click listener, the load task and the activity must all move together. Otherwise it won't compile. `HomeTest` reaches into the notice field directly. Its startup wait still needs nine rows and a non-null notice before it goes on. It should still check that the notice row shows the notice content, and that clicking it opens the notice URL and logs "event NOTICE".